Button handling in the editable table property control checks command types against bare numbers (8 for delete, 2 for create), and its doc comment talks about "type 8" and "type 2". Readers must guess what these mean, and the checks silently break if the values change. It should read in terms of create and delete commands.

At present `handleButtonClick` returns early when there is no provider. Otherwise it reads the `ButtonDescriptor` from the button's data. If the command type is 8, it clears the supporting dialog (when a child dialog classifier exists) and removes the provider found under "PROVIDER" on the cursor row. If the type is 2, it runs `executeButtonCommand`. `populateTable` runs in either case. The numbers are the only link to their meaning. The same literals appear in several sibling controls, so I am replacing them throughout with the named constants on `IProvider` rather than adding a local constant to this class. A local copy would only spread the magic values further.

Behaviour only stays the same if `IProvider.DELETE_COMMAND` and `CREATE_COMMAND` really equal 8 and 2, so I need to confirm that. I also need to check that this file imports `IProvider`. The two checks stay separate `if`s, not an else-if chain. I'll reword the Javadoc to say delete and create. A test should pin down three things: a delete descriptor clears the dialog and removes the row's provider, a create descriptor executes the command, and the table is repopulated after each click.